The broadcast frame and byte helpers carry an encoding path (turning frame fields back into bytes, packing a unit and digit into a property byte) alongside decoding. If nothing needs to produce these frames, that path is unused code to maintain and can drift from the decoder. Remove it and keep only decoding.

Today BytesUtil offers getUInt16 for reading a big-endian value, plus putUInt16 for writing one and toProperty for packing a Weight_Unit and Weight_Digit into a byte. toProperty special-cases KG in a way whose intent is unclear. solbevioBroadcastFrame.toBytes rebuilds a frame from its fields. It writes the product id, the weight times 100 rounded, and the impedance through putUInt16, which keeps only the low 16 bits. It then parses the colon-separated MAC and appends the checksum. I probably only need to parse frames, so I am removing toBytes, putUInt16 and toProperty together rather than keeping them and writing round-trip tests to check that they stay consistent with the parser.

getUInt16 and checksum stay because decoding probably relies on them. I still need to search the project for other callers of toProperty, putUInt16 or toBytes, including tests that build frames with toBytes. Those tests should switch to literal byte arrays. A test should pin down parsing of a fixed sample frame: the weight, impedance, MAC, lock flag and checksum.